In the search fragment, some names in showResults are misleading. Its parameter is called result, but what it carries is the user's search query, which is passed on to postMessage. The panel it moves to the top on the first search is held in a variable called settingsPanel, although the view is R.id.search_panel. The names should say what the values are, so that readers are not misled, with no change in behaviour.

Today showResults(String result) sets up the results screen. On the first search it clears firstSearch, takes the RelativeLayout params of the view R.id.search_panel, drops CENTER_VERTICAL and adds ALIGN_PARENT_TOP. It then shows the listview and progressDialog and calls postMessage with its argument. On later searches it shows the same two views, resets the listview adapter to an empty SearchResultsAdapter and calls postMessage again. The argument is the text being searched, not a result, and the layout it moves is the search panel, not a settings panel. I rename the parameter to query and the local to searchPanel, matching the ID it is read from. Other names that disagree with their content, elsewhere in the project, are handled the same way.

This is purely a rename inside one method. The parameter is local to showResults, so callers keep passing the same string and nothing outside the method needs to change. I could also merge the duplicated visibility and postMessage calls in the two branches, but that would change structure, and I want this change to stay a rename only. A test, if any, should check that the first search moves the panel to the top and that the query string reaches postMessage unchanged on both first and later searches.